The onboarding guide in the infrared thermometer screen passes a bare number, 3, as the position of each guide tip relative to its highlighted view: the Bluetooth connect button and the input area. Anyone reading this has to guess what 3 means. The tips should keep appearing exactly where they do now, but the placement should be stated in a form a maintainer can read without looking up what the number stands for.

In InfraredThermometerActivity the guide builder adds two pages. The first highlights btnRight as a circle and attaches a RelativeGuide built from view_guide_temp_ble_connect. The second highlights the input view as a rounded rectangle and attaches a RelativeGuide built from view_guide_temp_input_data. Both RelativeGuide constructors take the literal 3 as their gravity argument. That value equals Android's Gravity.LEFT, so the tips are placed to the left of their anchors. The cause is only readability: the guide library expects a gravity constant, and the raw number hides which one.

I'll swap each literal for Gravity.LEFT and import android.view.Gravity. Because Gravity.LEFT is 3, the placement stays exactly the same. I'm not using Gravity.START: it is a different value, and RelativeGuide may only handle the plain LEFT/RIGHT/TOP/BOTTOM constants, so it could position the tips differently or not at all. Whether these tips really belong on the left is a separate design question, and I'm not touching it. The rest of each page stays as it is: the highlight shapes, the padding values, setLayoutRes with R.id.iv, the background color, and the cancelable flags. Other guide screens probably pass the same kind of raw numbers and are worth checking for consistency. A unit test adds little here. A quick manual run through the guide should confirm both tips still sit to the left of the connect button and the input area.